The deal text colour binding in the cashout adapters relies on opaque calls: a single-letter colour lookup, `ColorResources.g`, and a resolve helper with a defaults bitmask. That makes it hard to read and to check. The outcome should be the same behaviour, stated with readable names and explicit arguments.

Today bindDealTextColor picks goodDealColor or badDealColor depending on isGoodDeal. It resolves that theme attribute through resolveResourceId$default with mask 6, then passes the resource id to ColorResources.g to get the colour. The comment says what mask 6 means: a fresh TypedValue and resolveRefs true. I will call resolveResourceId directly with a new TypedValue() and true, and call ColorResources.getColor in place of `g`. The result should stay the same. The files changing alongside do the same kind of cleanup: the cashout binding reads properties through getters, and the media player uses play/pause.

Before changing anything I need to confirm a few things. getColor must exist on ColorResources and take a context and a resource id. The resolveResourceId overload must take those four parameters in this order. TypedValue must be imported. One oddity stays as it is: the attribute resolves against context2 while the colour is looked up with context. A test should check that good and bad deals still get the themed colours they get now.